The settings page host in SettingsComposables is hard to read and maintain. Its theme options branch calls into the settings and scroll packages through classes and members with meaningless short names. The same name is used both for an easing value and for the composable that draws the page. The saver, the initial stack factory and the route content are also opaque. Anyone tracing how the navigation stack is created, saved and drawn has to guess what each piece is. I want this branch to read in plain terms, with behaviour unchanged: same remembered slots, same composition keys and flags, and the same saved-state handling.

Right now this branch takes `o2_2.a` as the default `s.q_2` spec and then calls `o2_2.a(...)` again as the composable that draws the page. It remembers a `j7.q0_2(15)` as the save function and an `n2_2(coroutineScope, 0)` as the initializer. It casts the restored value to `j7.s_2` and wraps `a2_2(3, state)` as the content. The saver local is typed `Payload`, and `unit` is typed `b6.l_2`. None of these names says what the thing is, so the flow is hard to follow: build a saver, restore or create a navigation stack, render the theme options page over it.

I'm going to point each reference at a descriptive name. The easing becomes `ThemeOptionsKt.EASING` and the page becomes `ThemeOptionsKt.ThemeOptions`. The stack type becomes `NavigationStack`, the initializer `ProviderLambda`, the save lambda `SettingsComposables3`, and the content `RouteContent`. The saver is typed `g1.Saver`, and `unit` is typed `kotlin.Unit`. The other option would be explanatory comments next to the short names. That still leaves call sites like the one in this branch reading `o2_2.a`, and it doesn't fix one name serving as both a field and a function. Renaming at the source fixes every reader at once.

The structure has to stay exactly as it is. The `composer.K()` / `f0` slots are read in a fixed order, so none of the remember blocks can be moved or made conditional. The initializer must still be rebuilt whenever `composer.h(coroutineScope)` reports a change. The group key 548234905 and the flags 384 passed to the page stay the same. The constructor arguments stay as they are: 15 for the save lambda, 16 for `ActionDispatcher`, 0 for the initializer, 3 for the route content. `unit` is still assigned `b6.l_2.a`, so I need to confirm that value is usable as a `kotlin.Unit` before changing the declared type. Likewise, `g1.k_2.b` must actually return the `g1.Saver` type.

Every other user of the old names has to move too. The restart lambda in the effect package recomposes the page and needs `ThemeOptionsKt.ThemeOptions` and `NavigationStack`. Other settings and scroll classes that refer to the old names need a look, and there are related renames in the hero card code. A test should check that the theme options page still renders from this host. It should also check that the navigation stack survives a save and restore round trip, coming back as the same stack type with its routes intact. Finally, it should check that the initializer is recreated when the coroutine scope changes.